Importing a previously exported CSV fails on almost every line. The importer reads the date and time columns with the device's default medium date-time format, which is not the format the export writes. Lines that fail this way are counted as skipped. The invalid counter is also bumped for every line before the line is handled, so one line can show up in both counts. History files, which carry a single date column, need the same fix. Exported files should import back cleanly and the counts should be accurate.

Right now the import loop reads the name, skips a column, then joins the next two tokens with a space. It parses them through a static dateFormat built from DateFormat.getDateTimeInstance with MEDIUM/MEDIUM in the default locale. That format has nothing to do with how ShareTask writes the file. So any line whose text doesn't happen to match the locale's medium pattern throws, and the catch counts it as skipped. On top of that, counters.incrementInvalid() runs unconditionally for both the BB and BS branches, before handleBbLine or handleBsLine decides anything. Valid rows end up counted as invalid, and a handler exception puts the same line in both counters.

I'll build dateFormat from ShareTask.dateFormat's pattern plus ShareTask.timeFormat's pattern, joined by a space. The import then parses exactly what the export writes. This assumes both are SimpleDateFormat instances, since the cast would fail otherwise. A fresh hard-coded pattern string would drift from the exporter, so I'd rather derive it. I'll pull the parsing into an overridable readDate(Scanner) so subclasses can change how many columns the date spans. I'll also drop the unconditional incrementInvalid calls. Whether a row is invalid is for the handlers to report, and I should check that they actually do.

HistoryImportTask then overrides readDate to parse a single token with HistoryFragment.dateFormat, because history files have one date column. Its min/max temperature reads also need swapping to match the column order. Tests should round-trip an exported line through the importer and check that it counts as added, not skipped or invalid. They should also check that a line in a foreign date format is counted as skipped only once. Default-locale differences are worth exercising too.